The hot-search screen's fields and helpers are named against what they hold. The list called storeResults holds hot goods, goodsResults holds hot stores, firstLoad really tracks the store tab, and a "longitude" argument is a geo-zone id. Behaviour is correct, but this mislabelling invites bugs. Rename everything to match, with no change in behaviour.

Right now HotSearchThread puts the "goods" list from the parsed response into storeResults and the "store" list into goodsResults. SearchTabHandler then feeds storeResults to the goods grid and goodsResults to the store grid. The click listeners cross over the same way: StoreItemClickListener3 sits on the store grid and reads goodsResults, and GoodsItemClickListener2 sits on the goods grid and reads storeResults. Every swap cancels out, so the screen works, but each reader has to trace it. firstLoad is set true by the store tab and false by the goods tab. It picks the tab colours and whether a search opens StoreListBySearchActivity, so it is really a store-tab flag.

I'd rather rename than swap the data around, because a rename keeps the risk low. The lists become hotGoods and hotStores, the flag becomes storeTabSelected, and the listeners become HotStoreClickListener and HotGoodsClickListener. In HotSearchThread, the constructor argument and the field become geoZoneId. Every user of these names has to move at once: the handler, the thread, both listeners and SearchTabClickListener. A check should confirm that tapping a goods label opens GoodsListBySearchActivity with that name, that a store label opens StoreListBySearchActivity, and that the tab colours still follow the selected tab.